Every adapter and activity that looks up child views through ViewFinder has to cast the result by hand, for example (TextView) ViewFinder.findViewCached(convertView, R.id.name_text). The casts are repetitive and clutter each getView and initViews. I want the lookups to assign straight into typed variables and fields, with the target type taken from context, so the binding code is shorter and easier to read. Screens should behave exactly as they do now.

In ProductAdapter.getView, each view pulled from the recycled convertView, whether image, nameText, weightText, priceText, product_layout or add_btn, goes through ViewFinder.findViewCached and then an explicit cast. The same pattern repeats in OrderDetailAdapter, SubmitOrderAdapter, CartAdapter, HotBrandAdapter and in UProductDetailsActivity.initViews with ViewFinder.findView. The casts only restate the declared type. I plan to make findView and findViewCached generic in their return type, probably bounded by View, so Java infers the type from the assignment target. Then every call site can drop its cast. I prefer this to adding typed helpers such as findTextView, because one generic method covers ImageView, TextView, LinearLayout, RelativeLayout and CheckBox without extra methods.

Inference only works where there is a target type. Chained calls such as the ((TextView) ViewFinder.findViewCached(...)).setText lines in CartAdapter have none, so those keep their casts. A wrong id and type pairing still fails at runtime with a ClassCastException, now thrown at the assignment instead of at the explicit cast. Behaviour is otherwise unchanged, including the listeners built per position and the image loading. The ViewFinder signatures have to change with the call sites, and any remaining callers in files I have not touched still need a look. The build should compile cleanly, and a check should confirm each list row and the detail screen still bind the right text and images.